The factory methods in KaraWorldEditorFacade that build the Kara command toolbar and the world editor toolbar have names that break the usual Java camelCase convention: the word after "create" starts with a lowercase letter. This is inconsistent with the rest of the code, and it makes overriding and finding these hooks error-prone. They should follow the standard naming.

At present the facade's initialisation calls createkaraCommandToolbar and createworldEditorToolbar. The first returns a KaraCommandsToolbar built with false. The second returns either the multikara object palette or a toolbar, depending on the "karamodel" configuration value. Both are protected hooks. MultiKaraWorldEditorFacade overrides createkaraCommandToolbar so that it passes true, and it also calls both methods from its own initialisation. The only problem is the lowercase letter after "create". The fix is a plain rename to createKaraCommandToolbar and createWorldEditorToolbar. The bodies, the progress-bar steps and the progress messages stay the same.

The danger lies in overriding. If a subclass keeps the old name while the base class changes, that subclass method quietly stops being an override, and multikara would get the false toolbar. MultiKaraWorldEditorFacade has @Override on its method, so the compiler catches a mismatch there. I still need to search the project for other overrides or callers of either old name, especially any without @Override, and for reflective or string references. A test should check that the multikara facade still builds its command toolbar with the true flag and the default facade with false.